The local variable names in AdLibController's config parsing don't say what they hold. `ad_plat_loc` holds the platform_ad_kind value. `dealed` is not a real word. `probality` is a misspelling. `handler` holds the Baidu config string, not a handler. This is part of a wider naming cleanup across the ad library, and readers of this method are currently misled about what each value means. The names in this method should describe their contents accurately and follow normal Java camelCase. Parsing behaviour must not change at all.

In the config loop of AdLibController, each branch reads values out of `adcfg` with JSONUtils. The ad kind branch reads "platform_ad_kind" into `ad_plat_loc` and hands it to `makeAd`. It also tracks whether `extendedConfigListener.dealAdConfig` took the entry in a flag named `dealed`. The "sys_location_probability" branch reads "probability" into `probality`, with a default of 1.0. The "sys_baidu_config_json" branch reads "value" into `handler` and passes it to `configStore.setBaiduConfig`.

None of this is a logic bug; the names are the problem. `ad_plat_loc` suggests a location, yet it carries the platform ad kind. `handler` suggests a callback object, yet it is a JSON config string. The other two are misspellings. I'll rename them to `platformAdKind`, `handled`, `probability` and `baiduConfig`, matching the JSON keys they come from or the meaning they carry.

I considered renaming `dealAdConfig` on the listener interface too. That is a public extension point, though, and callers implement it, so I'll leave the method name alone and only rename the local that receives its result.

All of these are locals, so nothing outside the method depends on them. Control flow stays exactly as it is. If the listener returns true, the built-in platform handling is skipped. An unknown platform, or one with no manager, still drops the entry silently. A missing probability still defaults to 1.0. A null location or a null Baidu value still skips the store call.

The companion renames elsewhere are separate files. These include `onAdLoaded2` becoming `handleAdLoaded` in AdTask and its subclasses, and `displaying2` in AbstractNativeAd. They don't affect this method. A test would feed a config with each key type, check that `makeAd`, `setProbability` and `setBaiduConfig` receive the same values as before, and confirm that a listener returning true still suppresses `makeAd`. Mostly, a clean compile is the real check here.